The home screen's options menu has entries for word practice, the story library and the Bluetooth speaker, but tapping them does nothing. Users need these taps to open the word list 常用 at its first word, the story library, and the speaker screen, so these features can be reached from home.

Today HomeActivity's onOptionsItemSelected only handles a few ids, such as the one that starts SearchActivity. Anything else, including action_word, action_story and action_device, falls through to super, so these menu items start nothing. I'll handle each one the way the search entry does: build an explicit Intent for PageActivity, MoreActivity or DeviceActivity, check the item, and return true. The word entry has to say which list and where to start, so it passes the extras "name" = "常用" and "position" = 0. I'm assuming PageActivity reads those keys, which still needs a look. Unlike the search branch, these return right away, which stops a matching id from falling into any later checks.

The tests should go through the real menu instead of building the activities directly. They click each item on a started HomeActivity, take the next started Intent, check its target class, and launch from it. WordPracticeTest should confirm the first word is 苹果 (りんご). FavoriteTest then moves to the next word before starring it, DeviceTest reopens the screen through the menu, and StoryTest gets MoreActivity the same way.